The member terms screen no longer matches the current clear_ui_v2 design library or the updated shared APIs used by the other registration screens. It still uses the old generic text component, the old back icon and the old navigation-up parameter on the nav bar. It also calls old view model and error dialog members. The screen should move to the current APIs so it builds alongside the other migrated registration screens. Its behaviour should stay the same: it loads the terms once, shows a loading state, and lets the user dismiss errors.

Today MemberTerms runs a one-time block guarded by runOnce.hasRun. That block tracks the terms action and calls loadMemberTerms. The screen then observes terms, isLoading and error as LiveData. The title uses the generic ClearText with TitleStyles.Title50. The nav bar gets ClearIcons.Misc.back and an onNavigateUp callback. ErrorAlertDialog is called with throwableMessage, onDismiss and a trailing lambda. The registration screens nearby are being moved to the split text components (ClearTitleText, ClearBodyText), to ClearIcons.Arrows.arrowLeft with onNavIconClick, and to a loading() accessor on the view models. The error dialog's parameters are also being renamed, and the preview in its file now passes confirmButtonTap and onDismissRequest to EmailExistsAlertDialog. This screen has to follow the same renames or it stops compiling.

The fix is mostly renaming, and I keep the structure of the screen as it is. The one-time block now calls fetchAllTerms in place of loadMemberTerms. isLoading comes from loading().observeAsState(). The title becomes ClearTitleText, and since it is a heading it does not become ClearBodyText. The error dialog now takes error, onDismissRequest and confirmButtonTap as named arguments, not a trailing lambda. Both callbacks still only call clearError, and confirming does not start a new load, which the existing comment says. I need to check that ErrorAlertDialog's parameter really is named error and takes a String. I also need to check that the member terms view model exposes fetchAllTerms and loading() and still has terms, error and clearError.

A test should confirm these things. The terms load exactly once across recompositions. The shimmer shows while loading() is true. The nav icon calls navigateUp. Dismissing or confirming the error dialog clears the error and does not trigger a second fetch.